Activity result codes throughout the email activities are written as bare numbers, -1 for OK and 0 for cancel, often with comments to explain them. This is hard to read and easy to get wrong. The code should use the named Android result constants so the intent is clear without comments.

In MailAccountSetupOptionAccountFragment.onActivityResult, only results with resultCode -1 are handled, and the Javadoc spells out "RESULT_OK (-1)". The listeners that produce these results also call setResult(-1, intent), and several of them carry comments saying "-1 is RESULT_OK". The fragment's check and those setResult calls have to agree, and right now that agreement is held only by a magic number. I'm switching the comparison to Activity.RESULT_OK and dropping the "(-1)" from the Javadoc. The value doesn't change, so behaviour doesn't either. The separate -1 default for a missing mailbox id is a different meaning, so that part of the Javadoc stays as it is.

The same change applies to the sending side. Each result listener calls setResult(Activity.RESULT_OK, ...) and the comments that only explained the number go away. The cancel paths that set a result call setResult(Activity.RESULT_CANCELED). MailMessageCompose compares against RESULT_OK. Files that don't already have it need the android.app.Activity import, which this fragment probably already has, though that's worth confirming. There's no new behaviour to test, so a regression check only needs to show that an OK result still reaches each request-code branch.